The "close a stream and ignore failures" helper is copied privately into several classes: the help activity, the Kudo drawing item, and the file browser. The copies can drift apart. The codebase should rely on one shared implementation so stream cleanup behaves the same everywhere.

Right now CFxHelpActivity has a private static closeStream(InputStream). It returns early on null, otherwise calls close() and swallows IOException. Its finally block uses it on inptStrmAli and inptStrmHdr. CFxAresKudoDrawing has its own private closeQuietly(Closeable) with the same body. CFxFileBrowser already has a private closeQuietly(Closeable) that starts with the same null check. Three copies of one small utility is the whole problem.

I'll make CFxFileBrowser.closeQuietly public and point both other classes at it. I'm not creating a new utility class, because the browser's method already takes Closeable and both classes already depend on CFxFileBrowser. Then I delete the two private copies and drop the now-unused Closeable import in the drawing class. The IOException import may also be unused afterwards, so that needs a check. The call order in each finally block stays the same, and so does the delete-on-failure path in the drawing code. A test should confirm that closeQuietly handles null and swallows a failing close().